On the wallet activity, screens pile up on top of each other. Going back to the main wallet screen or the income/expense details screen builds a new copy each time, and older copies stay in the container where nothing can hide them. After the activity is recreated, for example on rotation or process restore, the restored screens are not tracked either. Switching screens then leaves stale ones showing underneath. Only one wallet screen should be visible at a time, both after repeated navigation and after recreation.

Right now `onCreate` calls `setFragment(1)` only when `savedInstanceState` is null. After recreation the fragment manager restores every screen, but `myWalletFragment`, `myBalanceFragment` and the other fields stay null until `setFragment` runs. Any hide logic that checks those fields therefore skips the restored screens, and they remain visible. Separately, cases 1 and 3 of `setFragment` create a fresh `MyWalletFragment` or `MyWalletRechargeFragment` and add it every time. The field keeps only the newest instance, so earlier ones are orphaned in `R.id.fl_wallet`.

For recreation, I take the fragments back from `getSupportFragmentManager().getFragments()` in the else branch and assign each one to its field by type. I prefer this over looking them up by tag, because the recharge screen is added under the tag "myBalanceFragment". That tag collides with what the balance screen probably uses, so a tag lookup would be ambiguous. Type checks avoid that. The manager restores hidden/shown state itself, so I only need the references back.

For the rebuild cases, I remove the previous instance in the same transaction before adding the new one. I keep the rebuild itself, since the existing comments say these two screens are meant to start fresh. The null check covers the first visit. A test should switch to screens 1 and 3 repeatedly and assert that the container holds one instance of each. It should also recreate the activity, switch screens, and check that only the selected screen is visible.